The script evaluation delegate in the jslite package no longer fits the SDK around it. It still refers to BoxWrapper, a generic Variable, the context's node and attributeKey properties, and a severity-based logger report, which the surrounding code no longer provides in that form. JGOJSLiteVisitor and ExpressionRuleContext also need members from it that it lacks: the older path lookup and function set, and the names they use for the operators and for error reporting. I want it to build against the current types and serve those callers. Error messages, spread handling and value resolution should behave as they do now.

Today the delegate takes a ParserContext, a logErrors flag, an AppLogger, a JsLookup and JsValueOperators. fail prefixes the message with the node, and with the attribute's jsonName when the attribute is not NONE. handleError wraps the exception in a RuntimeException with the same prefix, but only when both the node and the attribute are set. It then either logs through logger.report with Severity.CONTENT or rethrows. Argument spreading turns a non-spread value into a one-item list with wrapWithList, and a non-List spread value with asSequence. resolveValue unwraps Variable and BoxWrapper values, falling back to the type's value for the context's unusedMarker. getMember calls treeObjectLookup.lookup.

Most of this no longer matches the APIs around it. The other jslite files are moving from BoxWrapper to JGOVariable and to ValueConversions helpers. The new ScriptEngineTest builds an AppLogger that only has verbose, debug, warn and reportContent, so the severity-based report call has to become reportContent. The context is read through currentNode() and currentAttribute() rather than plain properties. Variable is no longer generic, its evaluate takes the parser context, and the fallback source is the context's timeSource. For JGOVariable the holder is read with evaluate, and when that gives nothing usable, the scene's defaultValue?.value is parsed instead of a getter. The property lookup is lookupProperty.

JGOJSLiteVisitor and ExpressionRuleContext expect the delegate to carry a JGOTreeObjectLookup and JGOJsFunctions, which I add as constructor parameters. They also refer to it as converter and operators, and they call reportError and reportException. Renaming every call site is one option, but those callers are heavy, so I keep jsOperators as the single stored field. converter and operators become read-only getters over it, so all three names share one instance. reportError and reportException only forward to fail and handleError, which keeps one path for prefixing and for the log-or-throw decision.

reportError accepts a nullable message, and null becomes an empty string before the prefix goes on, so a null message takes the same prefixing and log-or-throw path as any other. A non-spread argument becomes a single entry with listOf, so null stays as one null entry. A non-List spread value that ValueConversions.toSequenceOrNull cannot convert still throws UnsupportedOperationException with the same message. When a JGOVariable has no defaultValue, parseValue gets null. If that gives null, the timeSource fallback applies, as unusedMarker did before. In getMember, the identity check after resolveValue still stops the recursion when resolving returns the same object.

Every place that builds this delegate now has to pass the tree lookup and function set. I still need to check that JGOJSLiteVisitor and ExpressionRuleContext only use the names I provide, and that ParserContext really offers currentNode() and currentAttribute(). JGOSpecialFunctionLookup and JGOSpecialFunctionCallable are changing alongside, and their constructor shapes have to agree with how the delegate is wired.

A test should check the prefix rules. When the attribute is NONE, the message reads "Error evaluating <node>: ...". With an attribute, the jsonName is added after a dot. With no node, the message is left alone. With logErrors set, the wrapped exception's message should reach reportContent, which the test logger records. Without it, the exception should be thrown. The test should also cover a spread of a value that cannot be sequenced, and a JGOVariable whose holder is empty, which should resolve to its default value.